When the floating video player becomes ready at or past its resume position, it ignores the mute setting and keeps playing with the screen locked. Muting and the locked-screen pause should take effect every time the player is prepared, not only when a seek back to the saved position happens.

In FloatingVideo.onPrepared, three things sit inside the branch that runs only when getCurrentPosition() is below seekTime: the seekTo, the setNeedMute(isMute) call on the CustomManager, and the onVideoPause when isScreenLocked() is true. The comment even says this outright. So a video that is already at or beyond seekTime when it becomes ready gets neither its mute state nor the locked-screen pause. Nothing about the mute or lock logic depends on whether a seek happened; they ended up in the branch by mistake.

I'll keep only seekTo under the condition and move the mute and lock handling after it, so they run on every prepare. The comment gets updated to match. The note about a null seekTime throwing on unboxing still holds, so I leave that as it is. A test should prepare the floating player with its position already at or past seekTime and check that it is muted when isMute is set, and that it pauses when the screen is locked.